The `iterate` builtin, which appends the elements of the first argument to the current target, still depends on the old engine's runtime, value factories and target accessor. It should build against keight's `ScriptRuntime` and value types like the rest of the runtime package, so the builtins compile and run on a single engine.

Right now `iterate` imports `ScriptRuntime` from `engine` and the factories from `numbers` and `values`. It gets its target through `currentTarget()` and returns `UndefinedValue.INSTANCE` when the target is not a `BooleanCarrier`. The neighbouring files are moving to keight: they take `ScriptRuntime` from `io.github.alexzhirkevich.keight`, and `NumberFactory` and `ValueFactory` now live inside the package's `ValueOps` object. So this file also has to switch to keight. The least disruptive way is to alias keight's `JsAny`, `JsObject` and `Undefined` to the names this file already uses: `JsValue`, `BooleanCarrier` and `UndefinedValue`. That way the body hardly changes.

The receiver changes as well. keight exposes the receiver as `thisRef`, and its `Undefined` is an object, not something with an `INSTANCE` field. The `Ref.IntRef` index and the `ValueOps.lengthOf` calls stay as they are. A test should check two things: a non-object receiver gives undefined, and the items are appended starting at the old length.